Two of the options on the settings form are stored in public fields called `gridWidth` and `speed`, with text fields named after a grid height. Their values are actually the map and zone the character is sent to when the idle/return option is on: the startup task passes them straight into `moveTo`. Anyone reading the code or adding a feature is misled about what these settings do. They should carry names that say what they hold. The form, saving, loading, defaults and the startup move should all behave exactly as they do today.

The settings screen keeps two public static ints, `gridWidth` and `speed`, and backs them with two text fields, `gridHeightField` and `gridHeightValueField`. Both fields are built with the same constants as the numeric fields that follow them. When the user confirms, the strings are parsed back into the two ints. The save path then writes them with `writeInt`, after `GameEngine.lives` and before `mode` and `timeLimit`. The load path reads them back in that same position. Their defaults come from `constants[0]` and `constants[3]`. Outside this class, StartupTask2 checks `Actor3.option22` and, when it is set, calls `BaseTask.moveTo` with `gridWidth` as the first argument and `speed` as the second.

That call is the real meaning of the pair. They are a map id and a zone id for where the character goes to idle. The current names describe neither, and the field names even mix width and height. That is the whole problem: nothing computes wrongly, but every reader has to trace into `moveTo` to learn what the numbers are. I am renaming the statics to `idleMapId` and `idleZoneId` and the text fields to `idleMapField` and `idleZoneField`, so the names match the startup task's use.

I considered moving the two values into GameEngine next to `zoneId`, since that is where the other location settings live. That would change who owns the state and touch more callers for no behavioural gain. I am keeping them as public statics on the settings screen, and only the identifiers change. The field labels are built with `StringCipher.decrypt` and I leave them exactly as they are. The field constructors and parse calls also keep their current arguments.

The part I have to be careful with is persistence. The record store is a flat sequence of ints with no keys, so the two values must stay in the same slot, between `lives` and `mode`. Otherwise existing saved settings would load into the wrong variables. The defaults must also still come from `constants[0]` and `constants[3]` in the same order. Because the rename leaves the order and types untouched, old saves read back exactly as before. I also need to update every reference to the old names. StartupTask2's `moveTo` call is one, and I should search the project for any other readers of `SettingsScreen.gridWidth` or `SettingsScreen.speed`, since a public static can be used anywhere and a missed one will not compile.

A test should pin down three things. First, a save followed by a load round-trips `idleMapId` and `idleZoneId`, with the neighbouring `lives` and `mode` values intact. Second, a fresh start with no stored record yields the defaults from `constants[0]` and `constants[3]`. Third, with `Actor3.option22` set, the startup task passes the map id first and the zone id second to `moveTo`. That order is the easiest thing to swap by accident while renaming.